TranslateManager has leftover Kotlin noise. It has a self-aliasing Gson import and a `!!` on `PhoneFormatsResponse::class.java`, which can never be null. These trigger compiler warnings and make the code look odd. The file should read as idiomatic Kotlin with no change in behaviour.

Right now the file imports Gson as `com.google.gson.Gson as Gson`, an alias to the name it already has, which does nothing. When parsing the phone formats, it calls `Gson().fromJson<PhoneFormatsResponse>(writer.toString(), PhoneFormatsResponse::class.java!!)`. A class literal's `.java` is a non-null `Class`, so the `!!` is an unnecessary non-null assertion. The compiler warns about it, and a reader may wrongly think a null is possible there. I'll drop the alias and the `!!`. I'm keeping the explicit type argument on `fromJson` as it is, since it's harmless and this is only a cleanup.

Neither edit changes behaviour. The import resolves to the same class, and the assertion could never throw. The disposal check on `emitter` and the rest of the parsing stay as they are. Related cleanups elsewhere, such as inlining temporaries in FcmListenerService and PictureUtils, are separate. No new test is needed beyond the existing phone-format parsing still compiling and passing.